The lens-switch branch of ActionClickListener guesses its types. It treats the clicked item as the camera fragment under an alias, and it casts the payload to a chat screen binding that has nothing to do with this screen. Those guesses also pull in unrelated imports. I want the branch to cast to the details type it is actually named for and to a binding the listener already works with. Its behaviour must stay the same: it disables the button, toggles lens facing between 0 and 1, and shows the flash button only when moving to 1. Cleaning this up keeps the file's dependencies honest and stops the branch from implying a link to the chat screen that does not exist.

Today the import list aliases app.chooseimage.camera.CameraFragment as DetailsBase. The lens branch then casts `item as DetailsBase`, so it really casts to CameraFragment. It also casts `payload as ChatScreenBinding` and relies on an imported `app.chooseimage.camera.ibFlash`. The comments call these the camera screen and its binding. As far as I can tell, though, nothing builds a payload for this branch, so neither the screen nor its binding is known. The chat binding is a guess that ties this listener to an unrelated module. I'll import the real `app.chooseimage.camera.DetailsBase` instead of the alias. I'll cast the payload to MediaControlsBinding, which the file already imports as the binding VideoTrimmer passes, and extend that import's comment to say why this branch reuses it. That drops the ChatScreenBinding import and the ibFlash extension import. I'm choosing this over inventing a new binding type, because no caller defines one.

What needs checking: `lensFacing` must exist on DetailsBase, not only on CameraFragment. Also, whatever flash-button access follows further down the branch must resolve on MediaControlsBinding now that the extension import is gone. The rest of the branch stays untouched: `view.isEnabled = false` with nothing re-enabling it, and the 0/1 toggle with the flash shown only when going to 1. A test should pin down exactly that: the button ends disabled, lensFacing flips both ways, and the flash visibility follows the direction of the flip.